In the puzzle screen, when the rewarded ad behind the scene hint button or the extra-life box fails to load, the player gets no sign of it. The button is not put into its error state, and the "ad failed" message (puzzle_live_ad_error_hint) either does not appear or is not tied to the button that was tapped. The wait just ends without a word. Both buttons should show their failed state and the player should see that message, so it is clear the ad is unavailable and tapping again will not help. A test should cover both buttons.

In PuzzleViewModel, the load-failure paths for the live ad and the hint ad both end the wait first and then report the failure. The live path calls closeWaitLiveAd() and only then reads getLiveAdType(). The hint path calls closeWaitHintAd() and only then reads hintRewardAdType. Ending the wait clears the awaited type, so onAdLoadErrorListener and onHintAdLoadErrorListener almost certainly get the cleared value instead of the type being waited on. The activity probably uses that type to pick which button to mark and whether to show the toast, so with a cleared value nothing visible happens.

The fix is to read the type into a local first, then close the wait, then call the listener with the saved value. I considered having the close methods return the type they clear, or keeping the type through the close, but that changes how the wait state behaves in other places. The rule that a failure ends the wait, so later events for the placement are ignored until waitLiveAd or waitHintAd runs again, has to stay the same. Only the order of two statements changes, and I will update the comment to say why the type is read before the wait clears it. The listener still fires after the wait is closed, so a re-entrant wait call from the UI starts from a clean state.

For the test, I need a load that really fails. After DetailFixtures.adsReadyAsAfterSplash(), I pass a config through AdPlacement.applyConfig (parsed into AdConfig with Gson) that gives puzzle_hint and puzzle_live only a format-7 id that no SDK serves, so the load fails later instead of at once. I start the puzzle with zero hints and zero health so both buttons go to the ad. Then I tap the first child of sceneHint and of sceneLiveBox in turn, resetting ShadowToast before each tap.

The test should check, for each button, that the latest toast text is puzzle_live_ad_error_hint and that the button's currentState is 4, which I take to be its error state. Checking each button separately makes sure the hint path and the live path are each fixed on their own.